UserExternalSystemField's editable component cannot be called with ordinary Kotlin lambdas: its value-change and done callbacks use the th.l_2 and th.a_2 types, not plain function types. Its read-only UiComponent also reaches the wrapped field through getField rather than the externalSystemField accessor. Kotlin screens should be able to use this field directly, with ordinary lambdas.

MutableUiComponent takes onValueChange as a th.l_2 and onDone as a th.a_2, so a Kotlin caller holding a plain (T) -> Unit or () -> Unit cannot pass it without wrapping. I am changing these two parameters to kotlin.jvm.functions.Function1 and Function0. The null checks on both stay as they are. I still need to look at how the body uses them. If it passes either one to something that expects th.l_2 or th.a_2, I will convert it there, probably with the new fn1/fn0 helpers, rather than at every call site. That keeps the call sites simple. I also need to find and update every current caller that passes th types, plus any override or interface this method implements, so the signatures still match.

In UiComponent, the wrapped field is fetched through getField(). The constructor checks a parameter named externalSystemField, so the accessor is probably getExternalSystemField(), and I am switching to that. The call keeps the same arguments: the modifier, the singleton lambda, and the change bits (14 & $changed) | 560. A test should confirm two things. First, a Kotlin caller can pass ordinary lambdas and they fire on edit and on done. Second, UiComponent still renders the inner field.